The external-storage validator for updates no longer builds because its log-tag helper import does not resolve. It should compile again and tag its log output with the same helper the rest of the update and UI code uses. That keeps update failures caused by missing or full storage traceable in the logs.

StorageValidatorImpl builds its companion TAG with TagFactory.getTag(StorageValidatorImpl::class.java), imported from tagging. That import probably does not resolve anymore, and the class cannot compile. The code around it, such as UpdatePresenter and the fragments being reworked with it, gets its tags from app.util.LogTags. I could add a TagFactory shim, but that would keep two tag helpers alive. Calling LogTags.tagFor with the same class argument is simpler and keeps the call shape unchanged. I'll leave a short comment on the TAG line that names the old call, so anyone searching for TagFactory.getTag can find it.

The validation logic stays as it is: it still fails the update when external storage is missing or too small, and the Logger2 import stays. I still need to check that tagFor produces the same tag text as the old helper, probably something based on the class name, so existing log filters keep matching. A test should pin the TAG value for this class and confirm that both storage exceptions are still raised as before.